Navigation that hands off to an interstitial or to the app-open ad leaves FullscreenAdLauncher's stored pending intent set. A later proceedToNext can then start that old screen again, for example when the splash's ad config reply arrives. Once an ad takes over a navigation, nothing should replay it afterwards.

Right now the app-open branch clears finishOnProceed after giving the finish request to AppOpenManager, but it leaves pendingIntent as it is. showAdOfType gives the intent and finish flag to the interstitial classes and never touches either field. So a navigation that went through an ad stays stored. The next proceedToNext, which AdsConfigLoader will now call directly on both the success and failure replies instead of sending a broadcast, would start that stale intent again and maybe finish the activity. The test helper that wiped both fields before each launch was papering over exactly this.

I clear the state at the point of handoff and not in proceedToNext or the callers. The handoff is where ownership moves, so every path through showAdOfType is covered, fallbacks included. In the app-open branch, pendingIntent is set to null next to the existing finishOnProceed reset. In showAdOfType, both fields are cleared at the start. A test should launch several times in one process without manual resets and check that the config reply does not reopen a screen left over from an earlier ad navigation.